The expense form formats the chosen date into the storage string in three separate places. These are the initial population of the form, the date picker callback, and the building of the expense on save. Two of them also repeat the same conversion into display text, "today" or a formatted date, before updating both date views. This duplication makes it easy for the stored value and the displayed label to drift apart if one spot is changed. The date handling should live in one place. The form's behaviour should stay exactly as it is now.

Right now `populateFields`, the `dateDisplayText` picker callback and the save path each build a fresh `SimpleDateFormat` with `DateUtils.DATE_FORMAT` and `Locale.US` and format `expenseDate.getTime()`. The first two then pass that string through `DateUtils.getDisplayDate` with `getString(R.string.today)` and hand the result to `showDate(String)`, which sets both `dateText` and `dateDisplayText`. The save path assigns the raw formatted string to `expense.expense_date`. It is the same expression three times, plus the display conversion twice. Nothing is broken, but a change to the format or locale in one spot would leave the others behind.

I want one small private helper that returns `expenseDate` formatted in `DATE_FORMAT` with `Locale.US`, and `showDate` should take no argument and derive its text from that helper. Both callers of `showDate` always passed exactly this computed value, so dropping the parameter loses nothing and stops a caller from passing some other string. I could cache one `SimpleDateFormat` in a field instead, but that adds state and the class isn't thread-safe. Formatting on demand is cheap and keeps the same semantics. The helper reads `expenseDate` at call time, so the picker callback still has to call `expenseDate.set(...)` before `showDate()`. That ordering stays. `populateFields` likewise assigns `expenseDate` first, so the helper never sees a null calendar there.

The save path should use the helper too, so the stored `expense_date` and the displayed label come from the same formatting. I should check whether subclasses call `showDate(String)`. It is private, so they can't. A test should confirm that the displayed text matches `getDisplayDate` for today and for a past date, that it updates after picking a date, and that a saved expense's `expense_date` equals the `DATE_FORMAT` string of the picked day.